Null-aware equality in the value classes, CardflowSinglePathItem2 among them, goes through an opaque helper, mq4.d. Readers cannot tell what it guarantees. Each equals should use a clear, well-known null-safe equality check, with no change to which instances compare equal.

Today CardflowSinglePathItem2.equals returns true on identity. Otherwise it requires an instanceof match, cardId equal via String.equals, and selectedOptionId compared through mq4.d. From how it is used, mq4.d is probably a null-tolerant Objects.equals-style check, since selectedOptionId may be null. The name says nothing, though, and many classes depend on it. I want Kotlin's Intrinsics.areEqual here, which handles null on either side and otherwise delegates to equals. That makes the intent readable without adding a local helper. I'd still like to confirm mq4.d has exactly those semantics before swapping it everywhere.

This class only needs the import and the one call changed. The same swap goes into the other value classes. Where a file imports mq4 explicitly, that import goes. A test should cover both selectedOptionIds null (equal), one null (not equal), equal non-null values, and a differing cardId. It should also check that hashCode stays consistent with equals.